Toast calls in the bind-phone screen pass their background colour as the bare decimal -8361794. Nobody can tell from that number what colour it is, whether it has full opacity, or whether it matches the app's palette. The same number also appears in the settings, feedback and track screens. I want every one of these calls to state the colour in a form people can read and check at a glance. The colour users see must stay exactly the same, and no toast text, duration argument or trigger condition may change.

Every UiUtil.showToast call in BindPhoneActivity passes the same fourth argument, -8361794, after the context, the message and rootView. That covers the empty-number and wrong-number checks before the SMS request, the SMS success and failure branches, and the four validation branches before loginRequest. It also covers the error message taken from bean.getMessage() and the "请求失败" failure callback. The argument is presumably a packed ARGB colour int. Written in decimal it tells a reader nothing about its alpha or RGB channels.

The need is readability, not a bug. As a two's-complement int, -8361794 is exactly 0xff8068be: alpha ff, so fully opaque, with RGB 80 68 be. Writing the hex form shows the channels directly and matches how Android colours are usually written. A Java hex int literal with the top bit set is a legal int and needs no suffix or cast, so the value passed to showToast does not change.

The code suggests two other fixes: a named constant, or a colour resource in the app's resources. Either would be cleaner in the long run. But each means deciding where the constant or resource lives, and each would touch UiUtil or every caller in a larger way. For now I only change how the number is written, in place. The value stays the same at every call site, and pulling it into a constant or resource stays an easy next step. The trailing int argument (1, 2 or 3 across these calls) is a separate question and stays as it is.

Consistency matters more than any one file. SettingActivity ("已是最新版本", "退出登录成功"), AdviceActivity ("提交成功", "提交失败") and MineTrackActivity ("取消追踪成功") use the same decimal value. I convert all of them at once so a search for the hex form finds every use. Mixed forms would make the codebase look as if it used two colours. Before I finish I should search the project for any remaining -8361794 and convert those too, so the conversion is complete.

Edge cases are few because nothing changes at runtime. Messages stay as they are: the hardcoded strings and the getResources().getString lookups. So does the branch logic, including the catch for IOException and RuntimeException, which only logs and shows no toast, and the rule that only an invalid number is cleared before the toast. I need to watch for typos, because a single wrong hex digit would silently change the colour. Every call must read exactly 0xff8068be.

A test, or just a careful check, should pin down that 0xff8068be == -8361794 in Java int arithmetic. That proves the conversion is behaviour-neutral. Beyond that, a quick manual pass through the bind-phone flow should show the same toast colour as before. It should trigger an empty number, a malformed number, an SMS failure and a login failure.